Summations written in presentation MathML as a munderover with a ∑ operator, a lower limit such as i = 1 and an upper limit, need a regression test. The test must check that they convert back to a content sum with bvar, lowlimit and uplimit. It must cover both a single-identifier upper limit and an expression upper limit such as n + 1, so that sums keep converting correctly.

ScriptsTest already checks that scripted constructs convert back to content. powerAndRootConvertBackToContent is one example, built on the toContent helper. I want the same kind of check for sums with limits. A munderover whose base is &sum; and whose under-script is a row binding i = 1 should become an apply of sum, with the bound variable in bvar, the lower bound in lowlimit, the upper script in uplimit and the following term as the summand. I need to look at how the converter handles munderover to confirm that it splits the equation in the under-script into the variable and the limit.

The test should fix the exact content string for two cases. In the first the upper limit is a bare mi n, which should come out as ci n. In the second it is an mrow n + 1, which should come out as an apply of plus inside uplimit. The second case checks that a compound limit is converted recursively and not dropped or flattened. I share the lower-limit markup between both cases so they differ only in the upper limit.